The goods model doesn't carry a product's barcode, its supplier's name, or the names of its weight and size units. As a result none of these reach the local goods table, and the in-stock goods list for a customer can't show them. The brand name isn't shown either. Sales staff need these details when picking goods for an order. The server already sends them with each good, so they should be kept locally and be available wherever goods in stock are listed.

KalaModel maps the server's goods JSON through Gson using @SerializedName and @Expose. It defines a column-name constant and a static accessor for each field. It stops at CodeNoeKala, so barcode, supplier name and unit names are dropped during deserialization. KalaDAO builds its ContentValues from the model's getters, so nothing of these fields reaches the database either. I'll add four String fields: BarCode, NameTaminKonandeh, NameVahedVazn and NameVahedSize. Each gets a private constant, a static COLUMN_ accessor and a getter, following the file's existing convention. Keeping the JSON keys and the SQLite column names in the same constants means the service mapping, the insert and the queries all use one spelling.

I'm adding getters only, with no setters. These values come from Gson and are never edited in the app. A setter can be added later if a cursor-to-model path needs one. That path still needs a look: whatever reads Kala rows back into KalaModel won't fill the new fields unless it is updated. The Kala table schema also needs the four new columns, probably with a database version bump. Otherwise the insert in KalaDAO and the select in KalaMojodiDAO will fail on existing installs. The brand name belongs to the brand table, not Kala, so I'll read it through a subquery on BrandModel by ccBrand instead of copying it into every good.

Old server responses may omit these keys, and then the fields stay null. ContentValues.put accepts null, so the insert still works. Any display code has to handle empty values. A test should deserialize a sample goods JSON and check all four getters. It should then insert through KalaDAO and check that getKalaMojodiZaribByccMoshtary returns the barcode, supplier, unit names and brand name. A second case should cover a good whose ccBrand has no matching brand row and confirm the brand name comes back null.